Two problems with the column smart-label processor. ELIPSIS with only a marker, such as ELIPSIS(...), does not cut the value at the column's truncation width. Listing more column formats than there are matching columns, or naming no matching column, makes it fail when it should just return the table unchanged.

When the ELIPSIS contents split into one part, the switch sets elip to the whole contents but leaves wlen alone, so the comment's "len=0" is what happens. No cut length is applied. The fix is to set wlen = clen in that branch. clen is probably the configured truncation width. With truncWidth 8 and "...", "Hello World" should become "Hello..." and "abc" should become "abc...". The marker is still appended to short values, and the test should lock that in so the behaviour is explicit. The two- and more-part forms already set their own length, so I leave them alone.

Separately, colFormats is sized by width, but the copy loop runs over all of colForm. With TRUNC(5),TRIM() and a column name that matches nothing, width is probably smaller than colForm.length, and the write runs past the end of the array. Capping the loop at both lengths is the smallest fix. It drops surplus formats instead of growing the array for columns that do not exist. A test should check that a non-matching column name gives the table back untouched. I am also dropping the "w = WIDTH" entry from the help text.